The popup metadata XML in PopUpEJB escapes its values through its own private helper, which differs from the escaping the rest of the project uses. One visible difference: a null value is written as the literal text "null". Popup metadata should follow the project's shared XML escaping so it behaves like other generated XML. WIDTH, HEIGHT, CHG_DATE, DEFAULT_COL and PAGE_CONTEXT should be written as their plain values, the way MULTIPLE_OPT already is. The SQL_STR CDATA section and the overall element layout must stay exactly as they are.

The metadata builder assembles one long string inside a METADATA element. Each property of popUpProperties goes into a named child element. Almost every value passes through a private escapeXml(Object) in this class. That helper calls String.valueOf on the value, so a null becomes "null". It then replaces &, < and > with entities, in that order. Two values skip the helper. SQL_STR sits inside a CDATA block opened with "[[" and closed with "]]>", so the SQL arrives with one extra leading bracket and no extra closing bracket. MULTIPLE_OPT is appended raw from getMultiOptionPopUp().

The problem is that this helper is a local copy of logic the project already keeps centrally in E12GenericUtility. Two escaping routines can drift apart. The popup XML then escapes, or renders null, differently from other XML the application produces, and the reader on the other end has to cope with both. I want one escaping behaviour, so I am removing the private method and calling E12GenericUtility.escapeXml directly at each site. I am not keeping a thin private wrapper that delegates to it, because that would only hide which routine is in use.

I cannot assume the shared escapeXml matches the local one exactly. I still need to look at it. The points to check are how it treats null (the local one prints "null"), which characters it escapes (quotes as well as &, <, >?), and what argument types it accepts. The local helper takes Object. If the shared method takes only String, any getter that returns a non-String will not compile against it, and the fix has to be settled at that site.

WIDTH, HEIGHT, CHG_DATE, DEFAULT_COL and PAGE_CONTEXT will be concatenated directly, like MULTIPLE_OPT. They then go through Java's string concatenation, which also writes a null as "null". For those five elements, output differs from today only if a value contains &, < or >, since those are the only characters the current helper changes. I should confirm what these getters return and how the consumer reads these elements. PAGE_CONTEXT in particular is probably free text, so I need to know whether raw content there is what the reader expects.

The SQL_STR CDATA handling and its bracket wrapping are left alone, and so is the order of elements. The comment about the brackets stays as it is, though it is not accurate: only a leading bracket is added. No other file needs editing, but E12GenericUtility must be importable here, or the file will not compile. I also need to search the class for any other caller of the private escapeXml before deleting it.

A test should build a popUpProperties whose escaped fields contain &, < and >. It should check that those fields come out exactly as E12GenericUtility.escapeXml produces them. It should check that the five plain fields and MULTIPLE_OPT appear verbatim, and that SQL_STR still reads "<![CDATA[[" plus the SQL plus "]]>". A second case with null properties should record what each element contains, so any null-handling difference between the old helper and the shared one is pinned down, not left to chance.